The follow and save handling for feed items, and the success path after the new TTC onboarding login, are hard to read and maintain. They cast to and call members with short, unclear names, so it is hard to tell which field is the feed, which is the content, which flag controls following, and which preference or session call is being made. I want these paths to use the project's descriptive feed-action, preferences, session and cache types and methods. Behaviour must stay exactly the same: the same requests, the same saved-state toggling and the same preference writes after login.

Today the secondary constructor with type 15 takes a `bx.i_2`. `onFeedActionClicked` casts `fourth` back to that type and reads its fields `i`, `h`, `d`, `a` and `j`. From how they are used, `i` is the content item (`isFollowed`, `isSaved`, `setSaved`, `getFeedId`), `h` is the feed whose id becomes the content id, `d` is a boolean that decides whether the computed follow value is used directly, `a` is a preferences holder cast to `z1_2` and read through `m1()` for `menu_feed`, and `j` is the feed type passed to `getContentTypeForApi`. None of that shows in the names, and that is the whole problem. The same is true in the onboarding login callback. It reads `activity.e2`, `activity.Y1`, `v1_2.q.z(...)`, `s1_2.SHOP_FIRST`, `eu.l.c` and `fs.a_2.j`.

I plan to switch to the readable equivalents the project already has. That means `FeedItemBinder` with `content`, `feed`, `followEnabled`, `prefsHolder` and `feedType`, and `AppPreferences` with `getPqPrefs()` and named setters like `setChangeState`, `setProfileSave`, `setImpressionYoutubeId`, `setHomeVideoToolImpCount`, `setFirstVisitOfCal` and `setNuxJourneyScreensList`. It also covers `SessionManager2.Companion.getInstance(...)` with `getLoginTypeEnum()`, `saveLogin` and `LoginType.SHOP_FIRST`, and `CacheStore.getInstance` plus `CacheStore.remove("period_tabs")`. I'd rather not add local aliases or comments beside the old names. Calling the descriptive API directly makes the intent clear at each call, and the compiler checks every mapping.

The main risk is a mapping that is wrong but still compiles. I need to confirm that `FeedItemBinder` is the same object the callers pass into this constructor. I also need to confirm that `content` really is what `i` was and `feed` what `h` was. A swap would still type-check, since both expose `getFeedId()`, but the follow and favourite requests would then carry the wrong ids. In the same way, `followEnabled` has to mean what `d` meant, or the `menu_feed` fallback would run in the wrong case. On the login side, every named setter must hit the same preference key as the short method it replaces, with the same argument: true, true, empty string, null, false, null. `CacheStore.remove("period_tabs")` must clear what `fs.a_2.j` cleared, and the `getInstance` call should stay ahead of it, as the old `eu.l.c` call was. The ordering matters too. The `SHOP_FIRST` check still runs before `saveLogin`, since it reads the login type that saving may overwrite.

Some names stay as they are because I have no confirmed replacement: `activity.A2`, `activity.Z1`, `activity.a2`, `d6` and `O()`. I'll call `d6` and `O()` through `AppPreferences` instead of `z1_2`, which only works if `AppPreferences` declares them, so I need to check that. The `z1_2` import may become unused. I also need to check that `SessionManager2` and `LoginType` resolve in this file, since I only add imports for `AppPreferences`, `FeedItemBinder` and `CacheStore`. Any caller that builds this handler with the old feed-action type needs a look, so it still compiles against the new constructor signature.

Edge cases stay as they are. `getString("menu_feed", "community")!!` is still force-unwrapped inside the try, so a failure leaves the default follow untouched. The `isSaved` read stays wrapped in its own try. The actionOrdinal branches, 29 for favourite and 30 for follow, keep the same shape.

A test should pin the requests. For a follow action, it checks the content id comes from the feed and the follow value is the negated content state when follow is enabled. It also checks the `menu_feed` fallback when follow is disabled, covering values with and without "community" or "home". For the favourite path, it checks the post id, content id, the type mapping of "videos" and "links" to "article", and the flipped saved state. For login, it checks each preference value written and that "period_tabs" is cleared.